In the BLE scan list adapter, the row's Label51 view is held in a variable called `item2`. That name sits right next to the `item` parameter and suggests a second data item rather than a view. The variable should get a name that says it is the row's label, with behaviour left exactly as it is, so the binding code is easier to read.

In `convert`, the adapter gets the row's `Label51` from `R.id.lb_item` and stores it as `item2`. It then sets the title from `item.name` and shows `btn_3` only when the current car's `macAddress` matches `item.mac`. The button text comes from `isSignatureMatched` and the connection state. Finally it fills `descBottom` with the MAC and RSSI. The name `item2` reads like another `BleScanResult`, so it is easy to confuse with `item` when reading those lines. Nearby fragments have the same kind of problem, for example `volume` used for a zoom value and `isIgSuccess` used for a general success flag, and those names are being fixed as well.

I'm renaming the variable to `label` because it matches the `Label51` type and the `lb_item` id. A longer name such as `itemLabel` would add noise in a method this short. The variable is local, so no other code changes. Visibility, text selection and string formats stay the same, and no new test is needed beyond checking that it still compiles.